Every time the nearby-cabs window is rebuilt (for example when switching back to the Ola tab), the map re-centres on the user's location and also drops another marker there, so markers pile up at the same spot. Separately, when two Ola fetches overlap, the entries of one response can be appended to the list the other response just started, giving a mixed or duplicated cab list. The map should show a single user marker however often the window is rebuilt, and each Ola response should produce its own list, untouched by any other fetch running at the same time.

Right now moveCameraPositionToLatLong calls mapview.addMarker on every invocation with a non-null latLng and stores the result in the marker field. The Ola branch of the window-building code calls it each time the window is built, so each rebuild leaves one more marker behind; the field only points at the newest one, which the showInfoWindow calls use, and the older markers just sit on the map. The fix I want is to add the marker only when marker is still null and otherwise just move the camera. I prefer this to clearing the whole map before re-adding, because clearing would also wipe anything else drawn on mapview. A consequence I have to keep in mind is that the marker stays where it was first placed, even if a later call passes a different latLng. The stale comment above the call in the window code also needs updating so it no longer claims a new marker is placed.

In the response parser, the OLA branch assigns a fresh Vector to vecOlaCabs and then adds each parsed NearCabDO through the field. If a second fetch replaces vecOlaCabs mid-loop, the first fetch's remaining entries land in the second fetch's list. I'll hold the new Vector in a local olaCabs, still assign it to the field up front, and add only through the local. That is lighter than synchronizing the whole parse. The field still ends up pointing at whichever call started last, and a malformed entry still leaves the entries parsed before it, as the comment says.

A test should check that two consecutive camera moves leave exactly one marker, and that two overlapping Ola parses each yield a list containing only that response's categories.